The second parameter of SoundManager.play is called "modifier", and that name does not say what it does. It is passed straight through as the playback rate, so callers have to read the body or a comment to learn its meaning. Rename it so the signature says what it is.

Right now play(int soundId, float modifier) returns early when soundPool or soundIds is null or when enabled is false. Otherwise it computes streamVolume as the music stream's current volume divided by its maximum, then calls soundPool.play with that volume on both channels, priority 1, no loop, and modifier as the last argument, which is the rate. The inline comment has to explain that "modifier is the playback rate", which shows the name alone doesn't carry the meaning. Renaming the parameter to rate and updating the comment to match is the smallest fix.

This is a pure rename with no change in behavior. Java call sites pass arguments by position, so callers don't need to change, although any javadoc elsewhere that mentions "modifier" probably needs a look. I am leaving the other clause of the comment alone: an unmapped soundId still makes get return null, which then fails on unboxing. No new test is needed beyond checking that the project still compiles.